The backend GraphQL schema has been updated, and the Apollo-generated types changed with it. The address verification worker still builds its upload input with the old field names, such as the contact id, the IMEI slot that actually carries the comment, the image-building fields and the British-spelled neighbour fields. It no longer compiles against the regenerated types. Field agents need their address verifications, with all photos and neighbour and business details, to reach the server again. Every value must land in the field the new schema intends, for both the three-photo and the six-photo submissions.

The worker builds a VerifyAddressVerificationMutation from a stored verification record and picks one of two shapes based on numOfPaths. When there are three picture paths, it sends the address id as a Double, the coordinates, the comment, three building photos, the neighbour details, the business name and the business area. Otherwise it also sends the three business-knowledge flags and three more photos. All of this goes through the generated VerifyAddressVerification input using the old underscore-prefixed parameter names: _contactId, _imei, _imageBuilding, _neighbourPhoneNumber and so on.

The schema now names these fields differently. The generated input takes id, latitude, longitude, comment, photo1 through photo6, isBusinessKnown, isBusinessOwnerKnown, ownerVisitsFrequently, neighborName, neighborPhone, neighborComment, businessNameFound and businessArea. The old names no longer exist on the generated class, so this call site breaks. Other remote implementations have the same problem from the same regeneration. Several ids are now Doubles, the payment history query argument becomes request, the date filter becomes agentSubmittedAt, and the bank and signup inputs have renamed fields. Those call sites need matching updates, and anything else that uses the regenerated types still needs a look.

I will rename the arguments in place and leave everything else alone. The code already uses named arguments, so order does not matter, and a rename keeps the mapping easy to read. Wrapping the generated class in a hand-written adapter, or keeping the old names through field aliases, would only add a layer that drifts the next time the schema changes. The generated types are the contract, so the call site should speak their language directly.

The mapping needs care rather than a mechanical rename. The old _imei slot was being filled with verify.comment, and under the new schema that value belongs in comment, which finally matches its meaning. _businessName carried businessNameFound and now goes to a field with that exact name. _neighbourPhoneNumber becomes neighborPhone, still fed from neighborPhoneNo. Photo order must be preserved. In the three-path branch, the first path goes to photo1, index 1 to photo2 and the last path to photo3. In the other branch, index 2 goes to photo3, indices 3 and 4 go to photo4 and photo5, and the last path goes to photo6. The optional extra photos keep their existing guard and Input.absent fallback. The id still goes through toDouble, and the businessArea choice between RESIDENTIAL and COMMERCIAL on the "Residential" string is unchanged.

What stays untouched here is the branching on numOfPaths, the file extension handling and the rxMutate call, along with whatever the worker does with the response. I am not changing how failures are reported. The result handling after this block should still compile, since the mutation class name is the same, but its response fields may have been renamed too and deserve a check.

A test should build the input for a three-path record and for a six-path record, then assert field by field. It should check that the comment ends up in comment, that each picture path lands in the expected photo slot, that the neighbour and business fields carry the right values, and that "Residential" maps to RESIDENTIAL while any other value maps to COMMERCIAL. A serialisation check on the built mutation's variables, compared with the field names the new schema expects, would catch the next rename early.